Concurrent future-stock lookups can fail or give wrong results. The service shares one date formatter to turn expected delivery dates into day keys and back, and that formatter misbehaves when several threads use it at once. Dates and quantities must stay correct under concurrent requests.

In DefaultOmsFutureStockService the future-stock logic uses a single `dateformat` instance in two places. It formats each FutureItemQuantity's expected delivery date into a day string, so quantities for the same day can be summed. Later it parses those strings back into dates for the result map. If `dateformat` is a SimpleDateFormat held in a field, which is probably the case, it keeps internal calendar state that both format and parse change. Two requests on the service at the same time can then corrupt each other's dates, throw odd exceptions, or merge quantities under the wrong day.

Swapping in a thread-local formatter or java.time would mean touching the field declaration, and possibly its configuration, which I'd still need to check. The smallest change is to synchronize on `dateformat` around each format call and each parse call. This guards every use through the same lock. An unparsable key still throws ParseException out of the locked block into the existing catch, which logs it. A test should run many concurrent lookups with differing dates and assert that the day sums and parsed dates are correct.